When an NF-e is read from XML and converted into the internal nota própria, ICMS groups such as ICMS20 carry Fundo de Combate à Pobreza fields even when the source XML had no FCP. The converted item then shows FCP data that was never on the note. If the source has no FCP, the converted group should have none. If FCP is present, its base, rate and value should come through intact.

In the item converter in WebNFeItemNotaPropria, each ICMS group mapper copies the FCP rate, base and value unconditionally through UtilMethods.valueOfBigDecimal, whatever the source holds. For a note read without FCP, the library object probably ends up with those fields set to zero or some default, not left out. The XML serialized from the converted item then carries pFCP/vBCFCP/vFCP that were never in the original. The fix is to copy all three together, and only when the source percentual FCP is non-null and greater than zero. In the ICMS20-style mapper the base field is named ValorBCFundoCombatePobreza, and in the other mapper it is ValorBaseCalculoFundoCombatePobreza. I keep each mapper's own setter names. I gate on the rate, not on each field separately, because the schema treats the three as one optional group. A zero rate with a non-zero value would be inconsistent anyway. The same pattern has to go into every ICMS group mapper that carries FCP, and the further mappers below these still need a look.

The test builds ICMS20 XML from the model note by replacing its ICMS00 group, once without FCP and once with FCP. It converts each through WebNFe.readXMLNFe and WebNFeNotaPropria.convertNota, then inspects the first item's ICMS toString. Without FCP, vICMS 15.30 must survive and pFCP must be absent. With FCP, the group must appear in order, with pFCP shown as 2.00 and base and value 90.00 and 1.80.